The call-mode settings (current mode, last mode and the selected call's position) are reached through two different helper classes. The video click handler uses one and the audio menu handler uses another, and the method names differ. Names like "saved type" and "default type" do not say which value is the current mode and which is the last one. That makes it hard to confirm that both paths read and write the same stored values. I want every caller on one shared settings class with clear names, and the video and audio flows should visibly mirror each other.

Today the video click handler reads the current mode through `getSavedType` and the previous mode through `getDefaultType`. It checks the selection with `getSavedMode` and writes through `saveType`, `saveMode` and `saveDefaultType`. If the selection is -1, it records "video" as the last mode. Otherwise it clears the selection when the current mode differs from the last one, then stores the current mode as the last mode. Finally it forces the current mode to "video" and shows the dialog. The audio menu handler does the same thing with "audio", but it goes through a different wrapper with names like `getMode`, `getLastMode` and `setSelectedIndex`. The stored values are shared, but their names are split across two classes, which is the real problem.

I'm moving both handlers onto a single preferences class in a settings package. It names the three values directly: the current type in MEDIA_TYPE, the previous type in SAVED_MEDIA_TYPE, and the selected position in MEDIA_INDEX. The mapping is mechanical. The old "saved type" becomes `getMediaType`, the old "default type" read becomes `getSavedMediaType`, the old save of the type becomes `setSavedMediaType`, the mode/index pair becomes `getMediaIndex` and `setMediaIndex`, and the final forced write becomes `setMediaType`. I considered keeping both old wrappers and only renaming their methods, but that would leave two classes to keep aligned. I still need to check that the old wrapper read the same keys and defaults, probably "video" and -1. Otherwise upgrading users would see their stored mode reinterpreted. The code comments in this handler still use the older terminology, so their wording needs a look. Other callers of both old wrappers must move too, and the adapter that lists calls already reads the current mode from the new class.

A test should pin down three cases. On a first run with nothing stored, both types default to "video" and the index is -1, so a video click leaves the last mode at "video". With the index at 3, current "audio" and last "video", a video click clears the index, stores "audio" as the last mode and sets the current mode to "video". The audio menu path should produce the mirror result.